The ADPCM decoder has empty step and index tables, so decoding cannot work: any lookup fails or yields nothing useful. Audio encoded as 4-bit ADPCM needs to decode into correct 16-bit samples for playback to work.

Right now `AdpcmDecoder` declares `stepTable` and `indexTable` as empty arrays. The decoder keeps a `stepIndex` and a `predictor`, and it probably uses the nibble value to index `indexTable` and the clamped `stepIndex` to index `stepTable`. With both arrays empty, any such access throws an out-of-bounds exception. The fix is to fill in the standard IMA/DVI ADPCM tables: 89 step sizes rising from 7 to 32767, and the 16-entry index adjustment table of -1, -1, -1, -1, 2, 4, 6, 8, repeated once for each sign bit. These are fixed constants of the format, so there is no reason to compute them at runtime.

The decode loop should still be checked to confirm it clamps `stepIndex` to 0..88 and clamps `predictor` to the signed 16-bit range. Otherwise the filled tables could still be indexed past their ends. A test should decode a known ADPCM nibble sequence and compare the output against reference samples. It should also drive the index to both extremes to check the clamping.